Entries in the recommendation grid still open through the old base-layer jumper, which passes an empty string and a hard-coded "nearby" value for every cell. The banner is moving to the shared foundation navigator, so grid taps should open entries through that same shared path.

Today openInfo in RecommendView calls CrumbInfoJumper.jump with the context, the tapped CrumbInfoModel.Info, an empty string and "nearby", and it does this for every cell regardless of inHome. Meanwhile BannerView is gaining a CrumbBannerItem whose handleClick calls HybridNavigator.startActivityWithInfoSimple from the foundation navigation package. If the grid keeps using the old jumper, the two entry points open CMS entries by different routes. I want both to share one navigator.

I'll swap the import from com.alsaria.base.jump.CrumbInfoJumper to HybridNavigator and call startActivityWithInfoSimple(getContext(), info, ""). The banner passes info.getTitle(), but the grid has always passed an empty string, so I keep that. The "nearby" argument has no slot in the new call. That source tag drops out, and I'll probably need to check whether anything downstream relied on it. I'll also keep the behaviour independent of inHome and update the comment so it no longer mentions the jumper arguments. I should find out whether other callers still use CrumbInfoJumper before deciding what happens to it. A test should tap a grid cell and check that the navigator receives the right info and an empty title in both home and non-home modes.